Two import paths in the config list screen are fragile. When a config file is imported from a stream, the input stream is never closed. That leaks a handle every time, and even more so when the import is refused because the name is taken or the content is invalid. Choosing "create from clipboard" while the clipboard holds no text crashes the app instead of refusing the import. An empty clipboard should be turned down the same way as any other text that isn't a config. Stream imports should always release the stream, whether they succeed or fail.

Today the stream import checks the stream for null, then resolves a unique name. If the name is taken it tries fileName-1 through fileName-99 and throws "Configuration Already Exists" when all of them are taken. It then reads at most 1048576 characters through readLimited. If the text has no "[Interface]" it throws "Invalid config file". Otherwise it writes the config through ConfigFiles.write. Nothing closes inputStream on any of these paths. The caller probably can't close it either, since it never gets control back cleanly once we throw. The clean fix is to wrap everything after the null check in a try/finally that closes the stream. I'd rather do that than add close calls before each throw, because that is easy to miss, and than use try-with-resources, because the stream is passed in and the null check has to run first. refreshConfigs stays after the finally, so it only runs on success, as it does now.

The clipboard case calls getText().toString() directly. ClipboardManager.getText() returns null when nothing has been copied, so that is a NullPointerException. Rather than add a new toast or a special branch, I'll map null to an empty string and let importFromText reject it. Its existing behaviour probably refuses text without "[Interface]" with "Invalid config file", but I should confirm that. The case needs braces so the local variable is scoped.

Tests should pin down two things. First, clicking create_from_clipboard with an empty clipboard shows the "Invalid config file" toast, and a later import of real clipboard content still works. Second, ideally a stream import that is refused, for a bad header or a taken name, still closes the stream. A stream that records close() would make that checkable.